The game screen exposes its board through a field called `levelBoard`. The field's type is `BoardController`, and the name does not say that. Readers of the board code, the fortune wheel, the tile group and the screen setup keep having to map one name onto the other. Inside the board code it is worse: the same `TubeRack` instance is held in locals called `goals` in one place and `panel` in another. The field should be named after what it holds, and those locals should be named consistently. This is a pure readability cleanup, so game behaviour must stay exactly the same.

Right now `GameScreen` declares `public final BoardController levelBoard`, and every caller reaches the board through `screen.levelBoard`. In this class that covers a few paths. The fairy flight path reads `flights.screen.levelBoard.root.getX()` to work out the exit X. The fusion effect reads `finderScreen.levelBoard.root` to centre the spark area. The explosion path calls `finder.screen.levelBoard.shake(0.6F)`. Elsewhere, `FortuneWheel` and `TileGroup` go through the same field. `TileGroup.swapTiles` adds its own shorthand on top, a local `bscreen`, which makes the object look like a screen.

The problem is naming, not behaviour. The field's name hints at a level or layout. The object is the controller that owns `tiles`, `tileGroup`, `root`, `setInputEnabled`, `resolveAfter` and `shake`. In the collection code, `collector.screen.tubeRack` is pulled into a local called `goals` while checking whether any slot is open, and again called `goals` when aiming a piece at a slot. In between it is called `panel` while choosing the slot with the most remaining items under 16 and no pending fill. Three names for one object make those loops harder to follow than they need to be.

I will rename the field to `boardController` so it matches its type. I considered changing only the locals, or adding a getter alongside the old field. Both options would leave two names for the same thing. The field is final and set once in the `GameScreen` constructor, so a straight rename is simple and complete. For the `TubeRack` locals, I will use `tubeRack` where it mirrors the screen field. Inside the slot-choice loop I will use `rack`, because that block holds the rack alongside `remaining`, `best` and `chosen`. I will keep the local `panel` in the fusion code, since there it names an `Actor`, the board's root, and is not a rack.

Every reference has to move together or the build breaks. In this class that means the fairy exit X, the fusion centre and the shake call. In `GameScreen` it covers the declaration, the construction, the `SparkBar` arguments built from `root.getX()`/`getY()`, adding the root to the stage, the transparent start colour, and the save-point door loop over `tiles`. In `FortuneWheel` it covers the touchable check, `clearSelection` and `setInputEnabled`. In `TileGroup` it covers the wheel's input disable and `resolveAfter(0.0F)`, plus `swapTiles`, where `bscreen` becomes `boardController`. Other files probably reference `levelBoard` as well, so I will search the whole project for the name before finishing.

I need to be careful not to change any logic while renaming the locals. The open-slot test stays `remaining[slot] > 0 && remaining[slot] < 16`. The choice test stays `remaining[slot] > best && remaining[slot] < 16 && pendingFills[slot] == 0`. `queueFill` still receives `chosen + 1` and `-99`. The slot point is still shifted by half the width and the height before `localToStageCoordinates`. The exit X still depends on `gridPosition.x < 3`, and the shake amount stays 0.6.

A test for this change only needs to show that behaviour is unchanged. The project compiling proves every reference moved. Beyond that, a collection test should check that a tile of type 210 still queues a fill on the slot with the most remaining items below 16 and no pending fill. It should also check that a flying piece still targets that slot's top centre. A swap test should confirm that swapping into an empty or same-type target still becomes a self-swap, except for types 100, 150 and 180.